If a theme detail view is bound with an empty list of previews, the preview pager still tries to create pages. The page index is taken modulo a count of zero, so it fails. The detail view should show no pages when there are no previews and not crash.

PreviewAdapter always reports 60 from getCount() and cycles through previewDrawables, so swiping looks like it loops. Each page picks its drawable by taking the position modulo previewDrawables.size(). The class comment already says the list must be non-empty before any page is created. Nothing enforces that, though. A caller that binds an empty list makes the ViewPager ask for pages, and the modulo divides by zero.

The narrowest fix is in getCount(): report 0 when previewDrawables is empty and keep 60 otherwise. The ViewPager then never calls instantiateItem, so the modulo is never reached. I could guard inside instantiateItem instead, but it would have to return some placeholder page, and an empty pager is the honest result. I also update the class comment so it describes the new rule.

getCount() is evaluated again whenever the adapter is notified. So if the previews change after binding, probably through notifyDataSetChanged, the count should follow, but I'll check that path. A test should bind an empty drawable list, idle the main looper, and assert that the pager has no children.